Every test that needs the stub protocol server must first load the stubs properties file by hand with a Properties object and a FileReader, then hand the result to the server. This boilerplate repeats in each test setup. Tests should start the stub server by giving only a port and the path of the stubs file.

Right now EditLayerTest.setUp builds a Properties object, opens "stubs/protocol.properties" with a FileReader in try-with-resources, loads it, and passes the result to ProtocolServer.start(0, values). That file-reading code probably sits in other test classes too, and it has nothing to do with what EditLayerTest checks. I want ProtocolServer.start to accept the path and do the loading itself. The call in setUp then becomes ProtocolServer.start(0, "stubs/protocol.properties"), and the FileReader, Reader and Properties imports go away. IOException stays on setUp because the loading can still fail inside start.

ProtocolServer needs a new overload that takes a String path and keeps the same IOException behaviour. The other tests that start the server should move to the path form; they still need a look. Port 0 and the protocol.url system property built from server.getAddress().getPort() stay as they are. A test should check that a server started from the path serves the same stub responses as one started from preloaded values, and that a missing file makes start fail.